The debug button composable in DebugButtonProvider calls the Compose runtime through short, unclear method names (r, u, C, z on the composer and H, Q, P on ComposerKt), and it does not import Composer, ComposerKt or ScopeUpdateScope. It should read and build against the standard Compose runtime API names, like the other screens and cells in the project. Its behaviour must stay the same: skipping, tracing and restart registration.

Right now `content` opens a restart group with `composer.r(1884131306)`. When bit 1 of `changed` is clear and `u()` reports that the composer may skip, it calls `C()`. Otherwise it checks `ComposerKt.H()` around a `Q(...)` trace start and a `P()` trace end, with nothing drawn in between. Finally it closes the group with `z()` and, if it gets a scope back, registers a lambda that calls `invokeContent` with the same modifier and `changed`. The names say nothing about their meaning, and the types they depend on are not imported.

The fix is to call the real API directly. That means `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `endRestartGroup`, plus the Compose runtime imports. I will not add a shim that maps the short names onto the real ones. Other composables, such as MiniProductCell and the special-offers screen, are getting the same direct renaming, so this file should match them. I am also adding the `RecomposeScopeImplKt` import to match those files, though nothing in this method uses it yet. Whether it stays needs a look.

The mapping has to keep the control flow exact:
- the skip check still tests `(changed & 1) == 0` before asking the composer;
- the group key stays 1884131306;
- the trace source string stays the same;
- trace calls still run only while tracing is on;
- the restart lambda still passes the original `modifier` and `changed`.

A test should confirm the body is skipped when skipping is allowed and bit 1 is clear, and that recomposition through the registered scope calls `content` again with the same modifier. The remaining files need the same renaming too.